Several screens hard-code framework values: the call intents use the raw string "android.intent.action.CALL", and the input dialogs are given a bare 1 as their input type. These literals are hard to read and easy to get wrong. Please use the named Android framework constants instead, with no change in behavior.

In MoreActivity the call-confirm handler builds an Intent with setAction("android.intent.action.CALL"). The invite-code dialog calls DialogHelper.showInputDialog with 1 as its second argument. Both values are framework values written as literals. Intent.ACTION_CALL is exactly that action string, and InputType.TYPE_CLASS_TEXT is 1, so swapping them in changes nothing at runtime. It only makes the intent clear: this is a call action and a plain text field. Importing android.text.InputType is the only other edit this file needs. I want the framework's own constants rather than new local ones, so there is no second copy to drift.

The same pattern exists elsewhere. DynamiclistActivity and RoomDetailsActivity build the same call intent. SetPersonalInfoActivity passes 1 to showInputDialog and showInputDialogNub, so I'll fix those as well. I have not confirmed that DialogHelper really treats its second argument as an InputType value; that still needs a look. A test could check that the call intent's action equals Intent.ACTION_CALL and that the invite dialog still opens a text field.